The automatic and manual connection stat classes each hard-code the same Chinese label strings for connection events and failures: GATT error, service discovery failure, bound device not found, and the two notify-enable failures. They also hard-code the auto-connect and manual-connect labels. Because the text is duplicated across both classes, any typo or later rewording makes the two reporters disagree. The analytics backend then splits what should be one category into several. Every label should live in one shared place, and the exact strings already in use should be kept so existing dashboards keep matching.

Right now AutoConnectStat and ManualConnectStat report through EventReporter using literal strings typed out in each callback. In AutoConnectStat, each failure callback writes its label twice: once for reportDfuError and once for recordStat. onGattError appends the "(status,newState)" suffix in both places. ManualConnectStat repeats the same failure labels and tags every failure with "用户手动连接" through reportDfuPercent. The success paths pass "系统自动连接" or "用户手动连接" to reportFullEvent. That makes twenty-two copies of six or seven distinct strings, and nothing forces them to stay identical.

I'll point both classes at constants in EventConstants, in the event.stat package beside EventReporter and EventCounter. That package already owns the reporting side, so the labels sit next to the code that sends them. The other obvious option is private static finals inside each class. That only removes duplication within a class and still lets Auto and Manual drift apart, which is the actual risk. A shared helper that reports and records together would go further, but the two classes do different things after reporting the error (recordStat versus reportDfuPercent), so I'll keep the call structure as it is.

Each constant's value must equal the old literal byte for byte, including the "-normal" and "-health" suffixes. GATT_ERROR has to stay a bare prefix so the statusValue concatenation still produces the same string. I still need to check for other callers using these literals, such as whatever consumes recordStat in AutoConnectStat, and move them over too. A test should assert each constant against the previous literal. It should also assert that onGattError(133, 0) reports "GATT错误(133,0)" in both classes, and that the success paths still send the same auto and manual labels.